The Wi-Fi list fragment doesn't compile cleanly against the ordinary Kotlin and coroutines library APIs. It still goes through the synthetic default-argument helpers: `launch$default`, `Job.DefaultImpls.cancel$default`, and the five-argument `MultiTypeAdapter` constructor with a bitmask. It also uses a raw `Lambda`. Other screens in the module are being moved to the plain public APIs. This one should do the same so the module builds consistently without depending on compiler-generated entry points.

Right now `setAdapter` cancels the previous `loadJob` through `Job.DefaultImpls.cancel$default(currentJob, null, 1, null)`. It then starts a new load with `BuildersKt.launch$default(..., 3, null)`, where the trailing mask means "use defaults for context and start". `AdapterFactory` builds the adapter with `new MultiTypeAdapter(null, 0, null, 7, null)`, which is again a mask for all defaults. These `$default` bridges and mask constructors are not part of any public surface that Java source can rely on, so they are fragile. Sibling files like `CleanAfterFragment` and `NetworkData` are already being changed the same way.

I'll replace each call with the explicit equivalent. Cancel becomes `currentJob.cancel(null)`. Launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. The adapter becomes the no-arg `MultiTypeAdapter()`, and I should confirm a no-arg constructor is available to Java. I'll keep the surrounding flow as it is: null-check the old job, cancel it, then assign the new job. Behaviour shouldn't change.

`AdapterFactory` will extend `Lambda<MultiTypeAdapter>` so the generic types line up with `Function0<MultiTypeAdapter>`, matching `ViewModelLoader` elsewhere. In `AdapterDataLoader.invoke`, the result of `create` needs an `(Object)` cast before narrowing to `AdapterDataLoader`, because the declared return type of `create` won't cast directly. A test should check that calling `setAdapter` twice cancels the first job and that the list still fills with `WifiNetwork` items.